DiagnosisActivity needs to start and re-check the compass test through a role that describes a compass check. Today it can only reach the compass through the microphone presenter's onMicChange entry point, which ties the screen to an unrelated name and makes the run code hard to follow. The compass behaviour, including its retry flag, should stay exactly as it is.

CompassFeature extends DiagnosisContract2.MicrophonePresenter and listens to sensor events. Its real work runs from onMicChange(callfrom: Boolean), and canStart checks for FEATURE_SENSOR_COMPASS. Anyone driving the compass has to treat it as a microphone and call onMicChange. The Bluetooth and Wi-Fi checks are getting small role interfaces too (SourcedTestPresenter and WifiPresenter) that forward to their existing methods. So for the compass I give CompassFeature a DiagnosisContract2.CompassPresenter role with check(retry: Boolean). That method just calls onMicChange(retry), and the inherited base class stays as it is. Moving the logic out of onMicChange would risk other callers that probably still go through the microphone path, such as the worker. Those callers still need a look.

CompassPresenter has to be declared in DiagnosisContract2, and DiagnosisActivity has to be switched to call check. Because it is only a delegation, retry = true and retry = false must behave the same as onMicChange(true) and onMicChange(false). A test should pin that down: calling check gives the same feature status and view state as calling onMicChange directly. It should also confirm that canStart still gates the check on devices without a compass sensor.